The generated provider factories, such as the FlightsApi one, depend on a contract type and a null-check helper from a package named `bo` whose purpose is unclear. They should follow Dagger's standard factory contract and null-check helper, so they read and behave like normal Dagger code.

Right now GrpcStubModule_GetFlightApiEndpointFactory implements `bo.h_2<FlightsApi>`. Its static helper passes the module's `getFlightApiEndpoint` result through `p_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a module field, Provider fields for IFlightStubProvider and the schedulers, and get() calling the module on every call. Only the two `bo` names hide that. I will switch the class to `dagger.internal.Factory` and the check to `Preconditions.checkNotNull`. That keeps the same argument order and message. I am not adding a local wrapper, because that would just be another opaque helper.

The same swap is needed in the sibling factories: FlightModule, UtilModule, SecurityModule, and the RpcModule ones. Other files probably need it too, and any leftover use of the `bo` package still needs a look. `p_2.c` is probably a plain non-null check, but I will confirm it does not do anything more. Tests should pin two things: get() returns exactly what the module returns, and a null from the module throws with that message.